The image-loading helper on BillHelper is called loadWithPlaceholder at every call site, even though each call passes two fallback images (placeholder and error). The name misleads readers about what the call does. Give it a clearer name and update every caller consistently.

In the refund fragment, the refund proof image TbPath is loaded through BillHelper.loadWithPlaceholder with R.mipmap.img_loading passed twice, then into imageView. Other screens use the same pattern: payment files and policy images use img_loading twice, and avatars use contacts_default_icon twice plus a circle crop. The name only hints at the first of the two drawables. A comment in one caller already reads them as placeholder and error image, which shows the name misleads. I am renaming the helper to loadImage rather than adding a second overload. An alias would leave two names for one behaviour.

This is a pure rename. Arguments, fallback images and the chained into and apply calls stay the same. Every caller has to move together or the build breaks. That includes the adapters, the task fragments and the knowledge listener, and some further files I still need to check. There is no behaviour to test beyond the project compiling and images still loading with the same fallbacks.